Pull-to-refresh on the article list can get stuck. If the request fails, the response cannot be parsed, or the server returns nothing usable, the refresh header keeps spinning forever. A "data" field that is JSON null can even break the background request handling, because the code assumes it is always an array. During a refresh the list also keeps showing the old adapter while a new, empty backing list is being filled. I want every refresh to end with the header closed, whatever the outcome, and the list to match the data actually being loaded. Without this, users are left with an endless spinner.

Right now `onRefresh` resets `offset` to 0 and replaces `articles` with a new list, but leaves `adapter` and `listView` on the old list. Only the message 1 branch of the response handler builds a new `ArticleListAdapter` and calls `refreshlayout.finishRefresh(false)`, and it does so only after a successful parse. Case 0 only shows a toast. A `JSONException` in case 1 is just printed. The background code also returns without sending anything when its own parse fails or its condition is false. In all of these cases the header keeps spinning. Separately, both the handler and the background request code use a cast like `(JSONArray) ...get("data")`. If "data" is JSON null, that cast throws `ClassCastException`, and the surrounding `JSONException` catch does not handle it.

I'll make each exit path close the header. Case 0 and the case 1 catch will call `finishRefresh(false)`. For paths where the background code currently sends nothing, I'll have it send an empty message with a new `what` value of 3 through `responseHandler`, and the handler will close the header on that value. That covers both the background `JSONException` catch and the else branch of the check just before it. A single "finished" signal keeps all UI work on the handler thread, which is better than calling into the layout from the network callback. In case 1 I'll switch to `getJSONArray("data")`, so a wrong type becomes a `JSONException` that the catch already handles. In the result-checking code I'll use `optJSONArray("data")` and treat null as length 0, so a null "data" simply counts as an empty result.

For the stale list, `onRefresh` will install an adapter over the new empty `articles` right away. The list then never shows rows from a list that is no longer the source of truth. The success path still installs another adapter after filling the list. I'm keeping that to avoid touching code I haven't traced, though `notifyDataSetChanged` would probably do. I still need to check whether the temp == 0 path sends some other message or nothing at all. If it sends nothing, it probably needs a 3 as well. I also need to confirm that no other handler already uses `what` 3.

Tests should cover these cases. A network failure, a malformed body, a "data" of null, a non-OK result and an empty array should each leave the header closed. A null "data" must not throw in the background. Right after a pull, the list should be empty, and after a successful response it should show only the new first page, with `offset` at 1.